When a runtime object cached in the session is fetched again through INSTANCE, it is handed back without init being run, so it keeps variable values from its previous use. Every INSTANCE call, whether cached or new, should return an instance whose variables are freshly initialised. Otherwise stale state leaks between calls in the same session.

Today EB_GET_RELATIVE_DATE_cl.INSTANCE asks session.getRuntimeCache for an instance. It calls init only when it has to construct a new EB_GET_RELATIVE_DATE_cl, and a cached one comes back exactly as it was left. The comment above it even describes that as intended. The trouble is that init is what sets up the variables. Skipping it for a reused instance means a second call in the same session probably sees values left over from the first. The fix is to call init unconditionally after the cache lookup. For a new instance init creates the variables, and for a cached one it resets them. I'm not clearing the cache or building a new object on every call, because that would throw away the per-session reuse.

The comment must be rewritten to match. The same pattern appears in many sibling runtime classes, so each of their INSTANCE methods needs the same move of init out of the null branch. Some return early on a cache hit, and there init has to go before that return. I should check that init really is safe to run twice on one object. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.